The app has no way to tell whether a Miracast wireless display is currently attached, and no way to wait until the system display service is available before acting. The new connection tracking for the car needs both, so it can notice when the Miracast screen appears or goes away and react to it.

MiracastHelper today only launches the Miracast settings screen and reports whether that launch worked. It says nothing about whether a wireless display is actually attached. ConnectionManager needs that answer in three places: once as a starting value in init, again from its DisplayListener each time a display is added or removed, so it can compare states and raise onMiracastStateChanged, onKeyguardRequested or onMiracastDisconnected, and in isMiracastConnected. So I will add isConnected, which asks DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and returns true when there is at least one. I will also add a small init taking a ServiceReadyCallback, which calls back at once if the display service exists.

Treating every presentation display as a Miracast connection is a broad rule. Probably any secondary display would count, and that needs a check on the car hardware. isConnected assumes getSystemService never returns null. The new init callback never fires when the service is missing, so callers must not count on it firing. Tests should cover zero displays versus one presentation display.